Callers of our API calls cannot run a single piece of cleanup, such as hiding a progress indicator, once a call has finished. They have to repeat it in both the success and the error paths. We want a callback that fires after either outcome. Calls declared with a wildcard response type, such as `? extends Foo`, should also resolve to the right body type.

Today the adapter factory gets the response type with TypeUtils.getTypeArgument(return_type). That helper probably hands back the raw type argument. For a wildcard declaration that would be a WildcardType, which the converter chain likely cannot use. Retrofit's own getParameterUpperBound(0, (ParameterizedType) return_type) returns the upper bound of a wildcard and the plain type otherwise, so I'll use it and import ParameterizedType. The cast should hold, because the factory already returns null earlier for return types it doesn't handle. That guard is worth a look to confirm it rules out raw types.

For completion, I'll call callback.onComplete() inside the same posted Runnable, right after callback.onError or callback.onSuccess. That keeps the order fixed and puts both calls on the same thread. The base callback class gets a no-op onComplete, so existing callers need no edits. Whether the timeout path should also signal completion still needs a look.

Tests should pin three things: onComplete runs exactly once, after onSuccess on success and after onError on an error response, and a wildcard-typed call deserialises its body correctly.